The binding classes look up child views through `unnamed.ChildViewFinder`. That helper is unclear, and across files it is called under several method names (`find`, `findChildView`, `findChildViewById`). The classes should do these lookups the standard way the view binding library provides, so the bindings are consistent and depend on a known library.

ActivityDesignsystemMainBinding currently looks up its one child, textBannerButton, with `ChildViewFinder.find(rootView, id)`, which comes from the `unnamed` package. If that lookup returns null, the code breaks out of the `missingId` block with `R.id.textBannerButton` as the reported id. Sibling bindings reach the same helper under other method names, and some of them cast the result. That makes it a poor thing to depend on. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already available next to the `ViewBinding` import, so I am switching to it rather than tidying up the helper.

In this file the change is only the import swap and the one call. The `missingId` flow and the assignment of `id` before the lookup stay as they are, so the error for a missing view still names the same id. The other binding classes need the same swap, and after that I should check that nothing else still imports `unnamed.ChildViewFinder`. A test should inflate a layout that lacks `textBannerButton` and assert that `bind` fails naming that id. It should also check that a full layout binds to a non-null button.